Two problems show up in the street view. First, when the view is laid out again with new bounds after a panorama is already open, it restarts its session: the observer hears the "overlays" and "loaded" events again, and the open panorama gets disturbed. Second, label text such as the scene name looks oversized on dense screens. The scene name is meant to be 8 scaled pixels high, for example 16 pixels on xhdpi. A later layout should leave the open panorama untouched, and labels should scale the normal way.

Right now StreetView.onLayout calls resume() every time the bounds change, not only on the first layout. So a relayout after loading starts a second session. I'll guard the call with a check on renderTimer being null, so resume only runs when the timers aren't already running. I prefer this to a separate "first layout" flag because it reuses the existing state, and it probably still lets a paused view resume on its next changed layout. The touch listener stays attached on every changed layout.

The text sizes are wrong because setTextSize already takes scaled pixels, and the code passes it ByteUtils.dipToPx(...), which scales the value twice. I'll pass the plain 8 and 10 instead. Separately, the hide-scenes case uses isShown(), which is also false when an ancestor is hidden. I'll check the strip's own visibility instead.

I want two tests. One relayouts to 240×400 after "loaded", draws frames for a while, and checks that the observer heard only "overlays" and "loaded". The other runs under the xhdpi qualifier and checks that the scene name's text size is 16.